In the recommendation list, scrolling can make a row that showed one pick's cover image get reused for a pick that has no wiki data, and that row still shows the old cover. A pick without wiki data should show no cover at all, so users aren't shown a picture that belongs to a different programme.

The recommendation adapter probably sets the advert_image cover only when the Program carries wiki data. When there is none it leaves the ImageView alone. With ListView recycling, a convert view that last showed a pick with a cover keeps that drawable. So the fix belongs in the adapter's getView: when wiki is null, it must clear the image explicitly rather than skip it. The same reasoning already appears elsewhere, where a recycled button is set both ways.

Related work in this batch is similar. The list image and background setters now write into the list's own visible row found with getChildAt, and skip rows that have scrolled away. Before, they built a throwaway row through getView(position, null, null). TitleListAdapter falls back to program.name when wiki is null.

The test should fetch row 0 and confirm its name. It then sets wiki on item 1 to null and passes row 0 as the convert view for position 1. Finally it asserts that advert_image's drawable is null.